The logging library's configuration is almost impossible to use or review because everything in it is named with single letters. Callers build a config through a Builder whose methods are a(String), b(String), a(byte[]), b(byte[]) and a(), and nothing says which is the cache directory, the log path, the key or the IV. Some parameter names are also wrong: the second path is called a user id. Please give the Builder, the config and its collaborators descriptive names, with setCachePath, setPath, setEncryptKey16, setEncryptIV16 and build() as the public calls, and keep the behaviour exactly as it is.

Today LoganConfig stores its state in fields named a, b, c, d, e, f, g and h. Its private setters are overloads of a, b and c, and its validity check is a no-argument a(). The Builder repeats the pattern with its own single-letter fields, which do not even match the config's letters. Builder.g feeds config.f, and Builder.e and f feed config.g and h. Working out which value ends up where means tracing every overload by argument type. The parameter names do not help. Builder.b(String) calls its argument userId, but the value lands in the config's second path field. LoganThread passes that field as the second argument to the protocol's init, next to the cache directory. The protocol interface's init parameters (keyStr, keySize, ivStr, ivSize) also do not match what the thread passes in: a path, the max file size as an int, the key and the IV.

The root problem is naming, not logic, so I want a pure rename that leaves every value and call order the same. In the config the fields become mCachePath, mPathPath, mMaxFile, mMinSDCard, mDay, mEncryptKey16, mEncryptIv16 and mMaxQueue, each except mMaxQueue with a setter named after it, and the validity check becomes isValid(). On the Builder the public methods become setCachePath, setPath, setEncryptKey16, setEncryptIV16 and build(). I considered keeping the old letter methods as deprecated forwarders. But the old overloads are the very confusion I am removing, and callers have to touch their code to read it sensibly anyway, so I am replacing them outright. I also keep the Builder without setters for max file size, the SD-card threshold and retention days. The Javadoc now says so in terms of the new names, which keeps that limitation visible rather than hiding it.

The rename cannot stop at this class. LoganThread reads the config fields directly by name when it calls the protocol's init, so it has to switch to mCachePath, mPathPath, mMaxFile, mEncryptKey16 and mEncryptIv16. LoganProtocolHandler and LoganProtocol get method names that say what they do: logan_init, logan_write, logan_flush, logan_open, logan_debug and setOnLoganProtocolStatus. SendAction's fields become date, uploadPath and sendLogRunnable. The Logan facade, the native bridge class and any sample or test code that build a config still need a look. They probably call the old Builder letters and read config fields such as the queue limit, and they will not compile until updated.

There are edge cases to keep straight. The old overloads mean a stray null argument could have been ambiguous between a(String) and a(byte[]). Distinct names remove that risk. The defaults must stay byte-for-byte identical: 10 MiB per file, 50 MiB for the SD-card field, a queue limit of 500, and 604,800,000 ms for seven days. The Builder's mDay is computed in int arithmetic, and that value is below Integer.MAX_VALUE, so it stays correct. I am also correcting the doc comments, which described the 50 MiB value as a total and the second path as a user id. I do not want to assert what the SD-card value actually governs without checking its consumer, probably elsewhere in the facade.

isValid() must keep the same rule. It returns false if either path is empty, or if the key or the IV is null. I only wrap the longer expression across two lines.

Tests should pin down the mapping. A config built with all four setters should be valid and should carry each argument in the matching field, with the key and IV not swapped and the cache path and path not swapped. Leaving out any one of the four should make isValid() false. An empty string for either path should also fail. The untouched fields should hold the stated defaults.